The deserializer for helper services repeats an explicit cast to SimpleHelperService on every value it reads from the JSON context. The casts add nothing, clutter a long chain of branches, and probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these per-field assignments to read cleanly with no unneeded casts and no warnings, while keeping deserialization behaviour exactly the same: every key still fills the same field with a SimpleHelperService, and the elevation-layer handling stays as it is.

The deserialize method walks the entries of the incoming JSON object and matches each key against a fixed set of names: "analysis", the async network services, "closestFacility", "elevation", "geoenrichment", "geometry", "hydrology", "printTask", "route", "traffic" and a few more. For each match it calls context.deserialize with SimpleHelperService.class and casts the result to SimpleHelperService before assigning it to the field. The "defaultElevationLayers" branch works differently: it deserializes to an ElevationServiceInfo array, casts that, and passes it to Arrays.asList before adding everything to a list.

The casts are redundant because the class implements Gson's JsonSerializer and JsonDeserializer, so the context is almost certainly a JsonDeserializationContext. Its deserialize method is generic in its return type, so the compiler infers T from the assignment target. When the target field is a SimpleHelperService, the result already has that static type and the explicit cast adds nothing. I should confirm the fields really are declared as SimpleHelperService and not something broader. A broader type would still compile without the cast, but it is worth knowing.

The fix is to drop the cast on each of the simple assignments and leave the call and its arguments as they are. One alternative is to keep the casts and silence them with a suppression annotation. That hides noise instead of removing it. Another is to fold the long chain into a map from key to setter. That would be a much bigger change to how the fields are populated, and this cleanup should stay behaviour-neutral. I also leave the "defaultElevationLayers" branch alone. There the result is not assigned directly but passed as the argument to Arrays.asList, which is itself generic and varargs. Without the array cast, inference has no plain target type, and it could end up treating the result as a single Object element instead of an array of ElevationServiceInfo. Keeping that cast removes any doubt.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the assignment, so a value of the wrong type would fail the same way as before. Gson returns null for a JSON null and probably for a missing value too, and assigning null works the same with or without the cast. The key comparisons, including the lowercase "geoenrichment" key feeding the geoEnrichment field, stay exactly as they are.

Nothing else should need to change. The serializer half of the adapter, the SimpleHelperService type and any callers are untouched, since only the source form of these assignments changes. It would still be worth searching the project for the same redundant-cast pattern in sibling adapters, but that is separate from this change.

A test should pin down that deserializing a representative helper-services JSON object fills every field from its matching key with a SimpleHelperService carrying the expected contents. That should include the odd-case "geoenrichment" key and the "defaultElevationLayers" array, so that a future refactor cannot quietly mis-map a field. Checking that a JSON null for one of these keys still leaves the field null would cover the null path too. If such a round-trip test already exists, it should pass unchanged, because the compiled behaviour is identical.